The coupon popup's response handler picks out the coupon-use reply by a bare message id (111). That number says nothing about what it means and can drift from the request's id. The handler should refer to the coupon-use request's message id by name, as the other popups are being changed to do.

CouponPopUp's receiver switches on _msgid and handles only case 111. It checks the read with HttpReceiver.checkRecvDataReadOk and logs the result. Every other id is ignored. The 111 is a magic number. It has to match whatever id RequestUseCoupon sends with. If that id ever changes, the handler will quietly stop matching and the coupon response will be dropped. I am replacing the literal with a named constant on the shared Protocol class, MSGID_REQ_USE_COUPON, and adding the import. The same pattern is going into ConfigPopUp, HSPLoginPopUp and UseStatuspPopUp for their ids.

I am not putting a private constant in the popup. A local one would still leave the popup and the request as two sources of truth. The constant has to be a compile-time int so it is legal as a case label. I still need to check that Protocol defines it as a static final int equal to 111, and probably that RequestUseCoupon uses the same constant. Behaviour should stay identical. A test should confirm that a message id of 111 still takes the coupon branch and that other ids still fall through.